MainActivity sets its Compose content from c80.g, a name that says nothing about what it holds: the main screen that shows the app's text. Readers have to open the class to learn this. The activity should refer to the main screen content by a name that says what it is.

Right now MainActivity applies its styles and edge-to-edge handling, then takes its content lambda from c80.g. It looks at the first child of the android.R.id.content root and reuses it if it is a ComposeView; otherwise it adds one. That lambda is the whole main screen, an AndroidView wrapping a TextView set to R.string.main_text, but neither the class name nor the field says so. Alongside this I am giving yp, yg0 and their methods readable names in DevModeTileService, so this is one cleanup pass across the app.

I am renaming the class to MainScreen and the field to content, then updating the import and the assignment here. Behaviour must not change: it is still the same static Function2 instance, and the ComposeView reuse logic is untouched. The import also moves to keep alphabetical order. I still need to search for any other reference to c80.g, for example in previews or tests, and update it. A smoke test that the activity launches and shows the main text is enough to confirm nothing moved.